The photo and video grid adapters are cached in static fields and reused even after the screen that created them is gone. When a new screen asks for one, it gets an adapter bound to the old screen's inflater and context. The grid should always work against the screen that asked for it.

The static factory in MediaGridAdapter keeps photoGridAdapter and videoGridAdapter as singletons. It creates them only when the field is null. It does update the static mContext on each call, but the cached instance keeps the inflater it was built with, and so the context that came with it. After an activity is destroyed and a new one calls the factory, the old instance comes back and its views are inflated against a dead context. The simplest fix that keeps the singleton shape is to rebuild the adapter when its inflater's context is not the caller's context. I check identity with != because two different screens are different instances.

The same bug is in LocalAndInternetImageAdapter and MediaGridAdapterOfSchoolSceneAdd, so they get the same guard. In the latter, the media type is also static, so a rebuilt photo adapter could read as video. It needs a per-instance type set at creation. A test should request an adapter with one context, request again with a new context, and assert the instance differs. A third request with the same context should return the same instance.